Asking the agent for the call tree sends the wrong request: it goes out as the agent-list request instead of the call tree request, so the call tree view never gets the tree it asked for. Call tree requests should carry their own code, and their replies should be read as tree data.

Right now `Command` has an enum constant `ALLOCATION_TREE(57)`, whose replies `AgentCommunication` decodes as a `TreeDataReply`. Separately, there is a static alias `CALL_TREE` that points at `REQUEST_AGENT_LIST`. So any code that sends `Command.CALL_TREE` actually sends the agent-list request. Its javadoc also says a `ThreadNode` answers it, which does not match how code 57 is decoded. That alias is the cause of the bug.

I could just point the alias at `ALLOCATION_TREE`. But then one code would have two names, and a switch over `Command` can only use real enum constants as case labels, never the static alias. Instead, I'm renaming the constant itself to `CALL_TREE(57)` and dropping the alias. Code 57 keeps its meaning and its `TreeDataReply` decoding.

Every use of `ALLOCATION_TREE` has to be renamed, starting with the case in `AgentCommunication`. Other callers still need a search. The `ALLOCATION_HOTSPOTS` alias to `GET_TIME_GRAPH` deserves its own look too.

A test should pin down three things: `Command.CALL_TREE` carries code 57, it is not the same constant as `REQUEST_AGENT_LIST`, and an incoming frame with that command is built as a `TreeDataReply`.